Across the editor fragments, the error/empty layout is switched between states using bare integers such as 1, 2, 3 and 4. Nobody can tell at a glance which state a call shows, and a wrong number is easy to slip in. Make each call say which state it means.

In SkillEditorFragment, showPositions hides the error layout with setErrorType(4). fetchPositions shows loading with 2. When a load has already failed, the code shows the no-data state with 3. These match the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING and NODATA. I'll pass those constants here. The behaviour stays exactly the same and the intent becomes readable. A fresh enum or wrapper method would be more churn than this calls for, because setErrorType already takes an int.

The same literals appear in the sibling editor fragments, the retry click listeners and the fuzzy response handler. The 1 in those places maps to NETWORK_ERROR. They should all change together so no stray numbers remain. The listener and handler files will need an import of com.syrera.app.ui.empty.EmptyLayout. I still need to confirm that each constant's value really equals the literal it replaces, or the layout would show a different state. A test should check that, after loading, failure and success, each fragment's layout ends in the same state as before.